The rewards list adapter exposes the retailer-selection event as an untyped event, so observers get no type information and must cast whatever they receive. The event should carry the selected catalogue reward as a typed value, so the compiler can check it and consumers stop casting. Behaviour for users stays the same.

Right now `RewardsListAdapter` declares `retailerSelectionStateValue` as `SingleLiveEvent<Any>`. It hands that event to each nested `RewardCatalogueAdapter` along with `item.retailerRewards`. Because of the `Any` parameter, whoever observes a retailer selection gets an untyped value. What the catalogue adapter actually emits is a `CatalogueReward`, so I am narrowing the event to `SingleLiveEvent<CatalogueReward>`. That is better than keeping `Any` and casting in observers. It moves the check to compile time and matches how other view models in this change are getting typed events. I am leaving `rewardClickHandler` as `Any` for now.

The catalogue adapter's constructor probably now expects a mutable list and the typed event. So I pass `item.retailerRewards.toMutableList()`. That gives each nested adapter its own copy rather than an alias to the item's list. I still need to check that `RewardCatalogueAdapter`'s constructor takes exactly these types. I also need to update observers of `retailerSelectionStateValue` and remove their casts. A test should pin down that tapping a retailer emits the same `CatalogueReward` that the row displays.